Several places that reload the shared project and time-entry lists cast the result of the DAO's queryForAll to ArrayList. That only works as long as the query happens to return an ArrayList. Other list types would throw a ClassCastException at runtime. The reloads should accept whatever List the DAO returns.

In NewNoteActivity, after the project update, the code clears NoteAppUtil.MAINLISTADAPTER. It then takes projectDao.queryForAll() and casts the result to ArrayList<ProjectEntity> before assigning it to a List. The cast does nothing useful, because the variable is already typed as List and only size() and addAll() are used afterwards. It is also a hazard. A comment in MainActivity says so directly: if another list type comes back, a ClassCastException is thrown there. The same pattern appears in WidgetUtil, MainActivity, ItimeMainFragment and ITime_WidgetProvider. The last two also cast the NewTimeEntity list feeding TIMEENTITYLIST. I want to fix every copy of the pattern together rather than leave some behind.

The fix is to assign queryForAll() straight to List and drop the cast. Copying the result into a new ArrayList would only hide the problem. Once the cast is gone, the java.util.ArrayList import is unused in this file and in several of the others, so I drop it there. In ItimeMainFragment the import stays for now; whether anything else in that file still uses ArrayList still needs a look. A test should have the DAO return a non-ArrayList list and check that the shared list is refilled without throwing.